The share bottom sheet and the other popups in the app call the popup library through short, meaningless method names such as e(), h(), c() and d(), and the animation setup reads as c.a().a(f.y).a(). Nobody can tell from the code what each call does, and these calls need to line up with the library's readable, named API. I want SharePopup, and the app's other popups, written against that named API with unchanged behaviour: it still opens from the bottom, slides in and out, and closes only on cancel.

Right now SharePopup's constructor calls initViews() and then h(Gravity.BOTTOM). initViews fetches the friends, wechat and cancel rows with e(id). The layout comes from an overridden c() that returns d(R.layout.dialog_share), and the show and dismiss animations come from a() and b(). onCancelClick calls e(). The class comment says "Only cancel calls e()", which is opaque. I am moving each call to its named form: setPopupGravity, findViewById, dismiss, createPopupById, and AnimationHelper.asAnimation().withTranslation(...) with toShow() and toDismiss(). I am mapping f.y and f.C to TranslationConfig.FROM_BOTTOM and TO_BOTTOM. That pairing fits a bottom sheet, but I still need to check it against the library.

The part that takes care is the content view. With the named API I do not mark onCreateContentView as an override. The same holds in CommonPopup, where the override keyword goes away. So I probably cannot rely on the base class to inflate the layout for me. I call setContentView(onCreateContentView()) explicitly in the constructor, and it has to come before initViews(). Otherwise findViewById runs against an empty popup and returns null, and the click-listener wiring crashes. Making the layout lazy or inflating it inside initViews would also work. Setting it first in the constructor is simpler, and I keep the same shape in every popup.

The same change applies to SelectStoreLocationPopup, CommonPopup, NoPermissionPopup, ChangePwdPopup and ShopNotiPopup. There, m() becomes getContext(), g(false) becomes setOutSideDismiss(false), and the alpha animations move to AlphaConfig. Doc comments that mention e() should say dismiss(). A test should build SharePopup and check three things: all three views are non-null, cancel dismisses the popup, and tapping either share row leaves it showing.